Our hand-written view binding classes, such as LabelRowBinding, implement and call a project-local BindingUtils copy of the binding interface and child-lookup helper. We want them to use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and don't depend on a private duplicate.

LabelRowBinding currently implements BindingUtils.ViewBinding. In its bind method it looks up the label TextView and the plain-View divider through BindingUtils.ViewBindings.findChildViewById, using hard-coded numeric ids. The lookups run in order inside a labelled missingId block that breaks out at the first null, so the binding fails on the first missing view. Other binding classes follow the same pattern, some going through a ViewFinder helper instead. Rather than patch the local copy or keep two parallel APIs, I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. This needs only the two imports and qualified names to change.

The ids, the casts, the lookup order and the break-on-missing flow all stay the same. The sibling bindings get the same treatment. I still need to check that the viewbinding dependency is on the classpath and whether anything still uses the BindingUtils types. A test should check that bind still returns both views when they are present and still fails when either id is absent.